Timestamp fields do not serialize correctly. Their contextual serializers are registered under the Account class instead of the Instant type, so the contextual key matches neither the field's type nor the serializer it falls back to. Every Instant field, nullable or not, should be keyed to kotlin.time.Instant so that serialization stays consistent and modules can override it correctly.

In LazyProvider, cases 18 and 19 build a ContextualSerializer whose captured class is Reflection.getKClass(Account.class). Their fallback is InstantSerializer.INSTANCE, wrapped with BuiltinSerializersKt.getNullable in case 19. A contextual serializer looks itself up by that class in the serializers module. Keying it to Account probably means an override registered for Instant is never found, while a serializer registered for Account could be picked for a timestamp field. The cast in the decoder to Instant shows what the element really is. The fix is to pass kotlin.time.Instant.class as the key. I keep the fallback serializer and its nullable wrapping exactly as they are, because the comment says case 19 differs from 18 only by accepting null.

The same wrong key is used in SerializerSuppliers, WhitelistItemSerializer (in childSerializers, deserialize and serialize), SerializerFactory and SerializerFactory2. All of them need the same correction, otherwise lookups will not agree with each other. It is probably worth checking other suppliers for any remaining Account-keyed Instant serializers. A test should round-trip an Instant field and a nullable one, such as WhitelistItem's createdAt. It should also assert that a contextual Instant registered in the module is actually used.